The counted-items list on the pre-order confirmation screen misbehaves. Rows can show the description, item code, unit or line number of a different item after scrolling, because a value missing on one item leaves the old text in place. A row hidden once may not come back. The arrow/done check crashes when a quantity has decimals other than ".000" (for example "7.5") or when the picked quantity is missing. Rows also ignore the sizing set in their layout. Each row should show only its own item's data, stay visible and never crash on these quantities.

The adapter inflates the row layout with a null root in onCreateViewHolder. This means the layout parameters declared on the row's root view are dropped. Width and margins probably fall back to wrap-style defaults instead of what the XML asks for. Inflating against the parent without attaching, so RecyclerView can attach it itself, keeps those parameters. It also matches the usual pattern for RecyclerView.

In binding, when item is non-null, each text field is set only when its getter returns non-null. That covers getItmDescription, getItmCode, getUom and getLineNumber. Holders are recycled, so a null field leaves whatever the previous item wrote. I want an explicit else on each of these that sets empty text, so every bind fully describes the row. The same applies to topContainer. The non-null branch never makes it visible, so if another path hides it (probably the null-item path), a recycled holder stays hidden for a real item. Setting it VISIBLE at the top of the non-null branch fixes that. I still need to look at the ordered and picked quantity branches to see whether they clear their views. Those lines are outside what I'm touching here.

The arrow decision is the crash source. Today it strips the literal ".000" and calls Integer.parseInt on both quantities. Any other decimal form, such as "7.5", "7.50" or "10.0", throws NumberFormatException. A null picked quantity throws a NullPointerException on replace. I could extend the string stripping to more suffixes, but that is fragile. Parsing both as floats handles every decimal form the backend might send, and "10.000" and "7.000" still give 10 and 7. For a missing picked value I short-circuit. If getPickedQuantity is null, the equals test is already false, so the arrow shows, the same as treating picked as zero against a non-negative order. The comment above the condition needs rewriting to describe float parsing and the null handling instead of the ".000" stripping.

Some edge cases remain. The first clause still compares the raw strings, so picked "10" against ordered "10.000" counts as different. The float comparison then makes them equal, so the arrow shows. That behavior is not new, but it is worth a follow-up look. The ordered quantity must still be non-null, because equals and parseFloat are called on it. The surrounding code should be checked for whether a null ordered value can reach this point. Non-numeric strings would still throw from parseFloat. The float parse behind line number, via Math.round, is unchanged.

No other file needs to change. The row layout keeps its id and the holder fields stay the same.

Tests should pin down a few things. First, binding an item with all fields, then rebinding the same holder to an item with null description, code, unit and line number, leaves those views empty. Second, topContainer is visible after binding a non-null item even if it was hidden before. Third, ordered "10.000" with picked "7.5" shows the blue arrow without throwing, and so does a null picked quantity. Fourth, picked greater than ordered, for example "12.5" against "10.000", shows the done icon.